The cancelled-orders list misbehaves when things go wrong. If fetching any page fails, or a later page comes back empty, the whole list vanishes and the "no data" hint appears, even though rows are already loaded. Pulling to refresh while another load is running can mix up the page numbers. The fetch can crash if the fragment detaches mid-request. Recycled rows for orders without a picture can show another order's image. I want loaded rows kept and indicators stopped on failure, an empty later page to simply end paging, and no crashes or wrong images.

Today `onRefresh` sets `pageNo` to 1 and starts a new `FW_OrderListForCancle` thread with no check. The worker thread reads the shared `pageNo` field and writes its result into the shared `mOrderListBean`. If a load-more is in flight, a refresh can reset `pageNo` underneath it, and two results can race into the same field. The fragment already has an `isLoading` flag, probably used by the load-more path. So I want refresh to respect it: if a request is running, stop the refresh indicator and return; otherwise set `isLoading` and proceed. I still need to check that the handler clears `isLoading` on every outcome, including `OBTAIN_DATA_NULL`. Otherwise refresh stays locked out after the first failure.

The thread calls `getActivity()` inside `run()`, on a background thread. By then the fragment may be detached, so the call returns null and `getSharedPreferences` throws. I'll capture the activity as a field when the thread object is constructed, on the UI thread while the fragment is attached. Then `run()` bails out if it is null and uses it for both the preferences and `WebServiceIml.FW_OrderList`. A null check alone inside `run()` would still leave a window between check and use, because `getActivity()` is called twice.

In the handler, `OBTAIN_DATA_NULL` currently hides `mListView` and shows `mNoDataLayout` no matter which page failed. That throws away good rows and leaves the refresh and load-more spinners running. Instead it should always call `stopRefresh`. When `pageNo > 1`, it should step `pageNo` back so the next load-more retries the same page, and call `stopLoadMore`. The no-data hint should appear only when `mCancleOrderAdapter` is null, meaning nothing was ever shown. The success branch has a similar flaw: an empty list on any page hides everything. I'll keep that behaviour only for `pageNo == 1`, and for later pages call `setNoMore` on the list so paging ends quietly. The outer else, where the bean is not usable, I'm leaving as is for now.

In the adapter's `getView`, the image is set only when the order has a picture path. A recycled holder keeps whatever image it last had, and a pending `ImageLoader` task can still land on the view. For the no-picture case I'll cancel the display task on `mHolder.mShowImage` and clear its drawable.

Tests should cover several cases. A refresh during an active load does nothing but stop the refresh indicator. A failed page 3 leaves existing rows visible and sets `pageNo` back to 2. A failed first load with no adapter shows the no-data layout. An empty page 2 calls `setNoMore` without hiding the list. A detached fragment's fetch returns without throwing. A recycled row for a picture-less order shows no image.